FeatureFlags still refers to names that have since been renamed or removed elsewhere. It uses the old logging helper, the old engine accessor on ServiceLocator, and the old request class. As a result it no longer compiles against the rest of the ads code. It should use the current names and keep behaving the same.

FeatureFlags handles a CookieManager failure by logging it through AdsUtil.logErrorWithThrowable and then fetching the engine via ServiceLocator.engine. With that engine's context and versionInfo it builds an ErrorReporter, tags the report "ApiLevelUtil.getCookieManager", and returns null. Separately, createRequest builds an AdRequestImpl even though the method is declared to return SessionStateImpl. ApiLevel21 is being moved onto AdsUtil.logError and ServiceLocator.instance.networkClient, and QueryCache onto ServiceLocator.instance.networkClient, which is an EngineHost carrying context and versionInfo. The old names are probably going away, so FeatureFlags has to follow the same pattern.

I could keep a shim for the old names. That would leave two paths to the same engine, so I'll switch directly instead. I'll also drop the AdRequestImpl import and have createRequest construct a SessionStateImpl with the same three arguments. I still need to check that its constructor accepts AdWebView, SizeSource and boolean. A test should confirm that the failure path still reports with the same source tag and returns null, and that createRequest returns a SessionStateImpl.